When a dialog question is answered wrongly, for example with a number that is not one of the listed items, and asked again, the response file records both the rejected and the accepted answer. Replaying it in silent mode then reads the wrong answers. Only the answer actually taken should be recorded.

Today `AutoPDConsole.readLine` appends `key=line` to the commented file for every line read. When the input handler rejects an answer and loops back to ask again, the rejected answer is already in the file. In this test, "9" for the level list would be saved as `input=9` ahead of the good answer, and a silent rerun would probably pick up the wrong value. The fix is to treat a key read again, with no prompt recorded in between, as a retry. I then cut the file back to where the previous answer began. To cut it I need the file's `FileChannel`, so `setCommentedFile` opens a `FileOutputStream`, not a `FileWriter`.

`writeComments` clears the remembered key. That way a new question's comment keeps the answer that came before it. `AutoPDConsoleInputHandler.handleInput` has to call it with an empty string at the start of each new request, because consecutive requests share the key "input". Before reading the channel position I flush the writer. The test feeds "alice", "9", "Fine", "1". It checks that the recorded user answer is still present and that no "=9" line survives.